Several Bible reference inputs are parsed wrongly. A double hyphen between verses ("3:16--18") is not read as a single range dash. A reference to Jude with a chapter above 1 is meant to be treated as Judges, but its chapter and verse checks still use Jude's one-chapter table, so valid Judges chapters get reset and flagged invalid. The Jude check also misses a lowercase or differently cased key. Dots can leak into numbers that should contain only digits. In the continued-prefix case, the verse after a chapter number is always lost. All of these should parse correctly.

Right now the dash normalisation uses the alternation "-|--|\u2013|\u2014" with the single hyphen first. The regex engine takes the first alternative that matches, so "--" is matched as two separate hyphens and stays "--". Putting "--" before "-" makes the double hyphen match as one unit and collapse to a single "-". The en and em dash cases are unaffected.

In normalizeReference, bookIdx and nbChapters are read from bookId before the Jde-to-Jdg remap happens. The existing comment already admits this. As a result, "Jde 5" becomes Judges, but the range checks run against Jude's chapter table and reset the start to 1:1 as invalid. I am moving the remap above the bookIndexes lookup so that every later check uses the Judges table. Patching the checks afterwards would mean looking the book up twice, so moving the remap is simpler. I am also switching to equalsIgnoreCase so the key's casing doesn't matter. The guard is still startChapter > 1, so "Jde 1" stays Jude.

parseDigits keeps dots through its "[^0-9.]" filter. A "3.16" fragment therefore reaches the numeric conversion with a dot in it, which probably either fails or yields something other than an integer of the digits. It should keep digits only. Separately, in the continuation branch, startVerse is built from chapterVerse with every non-digit stripped, including the colon. Splitting on ":" then always lands on the appended ":0", so startVerse is always 0. Keeping colons (stripping "[^\\d:]") lets "3:16" give 16, and a bare chapter still falls back to 0.

Tests should cover these cases:
- "John 3:16--18" parses as the range 16–18.
- "Jde 5:1" resolves to Jdg chapter 5 and is not invalid, and a lowercase bookKey behaves the same.
- parseDigits on a dotted string returns the digits only.
- The continued-prefix path picks up the verse after the colon.